The cover exposure binding in CoverExposureBinder no longer builds against the current exposure-tracking API. The logger has been renamed to ExposureLogger, and ExposureBinder.bind now takes different parameter names. Home-page book cover slots need to keep registering for exposure tracking and logging their bind status, so this call site has to be updated to match.

Right now CoverExposureBinder calls ExposureBinder.bind with the named arguments root, view and coverStrategyInfo, then passes a bare positional null after them, and it logs through ExposureLog. The exposure API now calls those parameters hostView, targetView and strategyInfo, has an abTestInfos parameter, and its logger is ExposureLogger. The old names therefore fail to compile. A positional argument after named ones is also fragile, because the argument it lands on depends on parameter order. I'll switch the import to ExposureLogger and use the new names. I'll also name the trailing argument abTestInfos = null so it can't bind to the wrong parameter.

The values passed in stay the same: the cover view, the list context, the bookId (novel_id, falling back to id), and strategyInfo defaulting to empty. The log tag still falls back to "empty" when there is no list context. targetReady and contextReady are still reported. Any other callers of bind or ExposureLog probably need the same update, which still needs a look. A test should check that a cover with a list context returns a target and logs targetReady=true, and that a null context logs under the "empty" tag.